The account activation screens repeat the same text-field setup for almost every input: last name and identifier on the identify step, and username, confirm password and email on the create step. Each one spells out the test tag, label lookup, error flag and error message, plus keyboard type and masking where needed. The repetition makes the composables hard to read, and it is easy for one field to drift from the others, such as a password field that is left unmasked. I want these fields declared compactly and consistently, with exactly the same look, behaviour and test tags as today.

In `IdentifyContent` and `CreateContent`, each field first works out its error string, usually through `fieldError`. It then calls `InputTextField` with a test-tagged modifier, `stringResource(label)`, `isError = error != null`, `errorMessage = error` and an `onInputChange` lambda that copies the request. The last name, identifier and username fields pass only that. Confirm password adds `KeyboardOptions(keyboardType = KeyboardType.Password)` and `PasswordVisualTransformation()`. Email adds only the Email keyboard type. The shape is the same block five times, and the masking decision is made by hand each time.

I'll add a small private composable beside `StepColumn` and `fieldError`. It takes the tag, the current input, the label resource id, the nullable error, an optional keyboard type and the change callback. It derives the rest. `isError` comes from the error being non-null. The keyboard options are built from the type. The visual transformation is `PasswordVisualTransformation()` when the type is `KeyboardType.Password`, and `VisualTransformation.None` otherwise. Tying masking to the keyboard type means a password field can't be declared with the password keyboard but left unmasked. That is the drift I want to rule out. The callback goes last so call sites can use trailing-lambda syntax and fit on one line.

I considered widening the helper so every field on these screens could use it. The date of birth, password and phone fields each pass something beyond this common set, so I'm leaving them as direct `InputTextField` calls. Adding optional parameters for their extras would just move the complexity into the helper. A helper that covers only the plain shape stays obvious, and the unusual fields keep showing what makes them unusual where they are used.

The subtle part is defaults. Fields that passed no keyboard options will now get `KeyboardOptions(keyboardType = KeyboardOptions.Default.keyboardType)`. Fields that passed no transformation will now get `VisualTransformation.None` explicitly. This is equivalent only if `InputTextField`'s own defaults are `KeyboardOptions.Default` and `VisualTransformation.None`, or something that matches. I still need to look at its signature to confirm. If it used a different default, such as an ime action or capitalization, then plain fields and email would quietly change behaviour. Building `KeyboardOptions` with only the type set should otherwise match `Default`. I also need to import `VisualTransformation`.

The behaviour I want to keep is specific. The username error still comes from the debounced verify logic computed at the call site, and the helper simply receives it. Confirm password still uses the literal empty server message in `fieldError`. Each `onUpdate(request.copy(...))` still touches only its own property. The test tags stay "last_name_field", "identifier_field", "username_field", "confirm_password_field" and "email_field", so existing UI tests can still find the fields.

Tests should confirm that each of these tags still resolves to an editable field with the right label. Typing into a field should update only its matching request property. An error message should appear under a field when validation fails, and none when it passes. The confirm password field should show masked text, while the email and username fields show what was typed. If the tests can read the keyboard type, the email field should report an email keyboard.